Saving an edited image trims the transparent margins around the frame, but the saved JPEG comes out one pixel narrower and one pixel shorter than the visible content. A fully opaque frame should save at exactly its own width and height, with no edge lost.

The trim scan walks every pixel, and for each non-transparent one it shrinks four blank counts. The left and top counts come from i-newLeft and j-newTop, measured from the start. The right and bottom counts use bitmapWidth - i and bitmapHeight - j, which give the number of columns from i to the edge inclusive of i itself. So an opaque pixel in the last column, i = bitmapWidth - 1, still leaves rightBlank at 1 instead of 0. When those counts are subtracted to size the crop, which is probably how they are used, one real column and one real row get cut off. The same happens on the bottom.

The fix is to subtract one more in both expressions, so the count covers only the pixels past the last opaque one. That matches how the left and top counts already measure. I leave the left and top sides as they are. A test should fill the frame with an opaque photo, save it, and check that the decoded JPEG's width equals the frame width and its height matches the photo's aspect ratio, with no pixel lost.